The rounded-corners transformation carries explicit float casts that add noise without changing behaviour: the rect bounds from the source width and height, and the dp value before it is scaled by the display density. Remove this clutter so the code reads naturally, with the output left exactly as it is.

In the transform method, the drawing rect is built with (float) casts on source.getWidth() and source.getHeight(). The constructor casts dp to float before multiplying by the system display density. The RectF constructor takes floats, and density is a float, so Java already widens the int operands. Each cast is therefore redundant, and dropping it gives the same bytecode semantics. The rect still spans the full source, and radiusPx still equals dp times density: 4 dp at density 2.0 is still 8 px.

I am not adding an explicit radius variable or restructuring the shader setup. That would go beyond a readability cleanup. Int-to-float widening can lose precision only above about 2^24, which bitmap sizes and dp radii never reach. The same tidying is happening in related files, such as naming the content view honestly and using a version-code constant, so this fits that pass. A test can pin down that corner pixels stay transparent and the radius still scales with density.